When publishing a community discussion with a video, a failure while the video is being prepared leaves the progress dialog on screen with no message. An empty upload result also leaves the loading indicator spinning. Either way the user is stuck. Both failures should dismiss their indicators, and the processing failure should show an error tip.

The video-processing observable runs on Schedulers.io and is observed on the main thread. Its subscribe call passes only an onNext lambda, which updates progress, dismisses the dialog and calls onPushAction. If the stream errors, nothing dismisses the dialog, and RxJava probably routes the missing-handler error to the global error handler, which can crash the app. I'll use the two-lambda subscribe form and add an onError that calls dismissDialogProgress and shows T_.error with the existing handing_error_tip string. That fits better than wrapping the chain in try/catch, because the error is asynchronous.

In onUploadSucceed, an empty or null list shows "上传失败!" and returns early. It never hides HnLoading, so I'll call HnLoading.hide() before that return. A test should pin down that a failing source dismisses the dialog and never calls onPushAction, and that an empty upload list hides the loading indicator.